The LogoError dialogs in the cloud transfer settings panel are built with bare numbers, like 2, 0 or 1, 0, for the message type and the button set. A reader cannot tell which icon or buttons each dialog shows without looking them up. These calls should say plainly which message type and which buttons they mean, with no change to what the user sees.

In this panel, LogoError is constructed with a message-type integer and a button-set integer. The unsupported-function warning, the import failure and the export failure pass 2 and 0. The export success pass 1 and 0. The message type looks like it follows the JOptionPane codes: 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. I'll use those constants, since they already mean the same values and carry the intent. For the button argument, 0 means a single OK button. I'll use LogoError.OK, but first I need to check that this constant exists with value 0. The other panels use LogoError.YES_NO for 2 and the plain constructor with ERROR_MESSAGE for 0, so the same pattern should hold.

The values must stay exactly the same, so no dialog's icon, buttons or return value changes. I also need JOptionPane imported in this file if it isn't already. The sibling panels (CloudTransferSettingPanel, EmailSettingDialog, CloudConnectionSettingPanel and others) get the same cleanup for consistency. A test, if there is one, should check that each dialog keeps the same message type and option type as before.